Tapping the message icon next to a contact in the contacts list opens the messenger chat page, but the page is not told which contact was tapped, so the user never lands in that person's conversation. The icon should open the chat with that specific contact. The "contact us" entry point should keep opening a chat too, and a test should show that a contact's icon opens a chat for that contact's phone number.

Right now the icon's click listener in ContactsList sends the "start_message_chat" task to the messenger with no payload. MessengerTaskReceiver handles that task by starting MessageChatPage with only FLAG_ACTIVITY_NEW_TASK set. The chat page therefore has nothing that identifies the conversation. The task channel already carries an "extra" string, so I'll send user.getPhone() with it. The receiver will put that value on the intent as a "phone_number" extra. This is simpler than adding a new task name per contact or having the chat page read shared state. Activate also sends "start_message_chat" for "contact_us". It will pass "#" so the receiver always gets a value. How MessageChatPage treats that value still needs a look.

In ContactsTest's sync test I already find the row's name view through its text. Its parent's first child is probably the icon. I'll click it, idle the main looper so the broadcast gets delivered, and take the next started activity from the application shadow. The test should check two things: that the activity's class is MessageChatPage, and that its "phone_number" extra equals the registered contact's number rather than the stranger's.